Several model classes still unpack their nested Parcelable fields by calling each nested type's companion CREATOR directly. That call stops compiling once a nested type gets a Parcelize-generated creator instead of a hand-written companion. Parent models like ProgramHomeMetaOneResponse need to keep unparcelling Tag and PgmactorsItem, whichever way those types are implemented.

Today ProgramHomeMetaOneResponse's hand-written reader reads an int flag and, if it is non-zero, calls Tag.CREATOR.createFromParcel. The pgmactors list elements go through PgmactorsItem.CREATOR the same way. Naming CREATOR on the companion only works while the nested class declares it in Kotlin source. A class annotated with @Parcelize gets its CREATOR generated, and Kotlin code cannot reference it, so these call sites probably break as nested types move to Parcelize. The supported way to reach a creator by type is kotlinx.parcelize's parcelableCreator<T>(). It looks up CREATOR at runtime, so it works both for generated creators and for ones still written by hand. That means I do not need to track which classes have migrated.

The rest of the reader stays as it is: the null-flag reads and the field order do not move, and only the creator lookup differs. The same swap is needed in every sibling model that names a nested CREATOR: ListItem, MediasourcelistItem, MyVodItem, Alert, Toast, BadgeItemList, Info, Program, AdXc, NewHotResponse, RelateResponse and TabsItem. Each of those also needs the import. A round-trip test should write and read a ProgramHomeMetaOneResponse with tag both present and null, and a pgmactors list that mixes null and non-null entries. After the test it should check equality and confirm the parcel is fully consumed.